The binding classes set text through a home-grown TextBindingAdapter that is imported from several different packages (textbinding, adapters, adapter). Text binding should go through the standard androidx data binding text adapter instead. That gives every binding one consistent, supported helper and removes the scattered custom adapter imports.

Right now PlaneItemBinding imports TextBindingAdapter from the textbinding package. In its executeBindings-style method it calls TextBindingAdapter.setText(this.label, nameString) after choosing the checked or unchecked circle background for the icon. Other bindings import an adapter with the same name from adapters or adapter, which is confusing. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) is what generated data binding code normally uses. It also skips the set when the text hasn't changed, so I'll point this file at it. I'd rather do that than consolidate the custom adapters into a single package. The label is probably a TextView, so the signature should fit, but whether a null nameString is handled the way the old helper handled it still needs a look.

The same swap goes into the seat, ancillary, baggage, payment, policy, introduce and preference bindings. The Java ones also rename B to onFieldChange with the argument order (localFieldId, Object, fieldId), so any remaining callers of B need checking. A test should confirm the label shows nameString and that the icon background still follows the checked state.